The AV-link header and footer views each implement the same lifecycle under different method names. For data binding, showing, teardown and room messages, one uses bind/show/reset/onRoomMessage and others use onAVLinkDataReady, refresh, clearTimer and so on. The host therefore can't drive them uniformly. Every header and footer should answer to one consistent set of callback names, so that any of them can be bound, shown, released and fed messages the same way.

In AudioLinkTopicHeader the overrides are named bind, show, reset and onRoomMessage. bind and show take the same arguments as their counterparts in the other views, and onRoomMessage does too. reset is empty. The sibling views express the same four roles with their own names. VideoLinkPkHeader uses refresh, AnchorVideoLinkPkHeader uses clearTimer, and AVLinkBarrierPKFooter uses onAVLinkDetach. The shared contract is being unified into bindData(data, extraData), onShow(Boolean), release() and onReceiveMsg(message). The LiveLink footers get bindLinkData and onLinkStateChanged instead, because their bind takes an extra flag.

So in this file I rename bind to bindData, show to onShow, reset to release, and onRoomMessage to onReceiveMsg. The bodies and the PatchDispatcher guards stay as they are, so patch dispatch keeps working, and release stays empty. The interface declarations and all callers still need a look so that nothing calls the old names. A compile of every implementer is the main check. A test should confirm the host's bindData, onShow, release and onReceiveMsg calls reach this header.